DocumentVideoTest assumes the signed-in start always lands on the home screen. When the rooms view feature flag is on, the app starts on the rooms menu instead, and the test waits for HomeFragment that never appears. The test should work whichever start screen the flags choose.

Right now the test seeds prefs with only api_url, auth_url and auth_jwt. It then waits until `activity.current()` is a `HomeFragment` before navigating to `documentsFragment`. Signed-in startup can now also land on the rooms menu when the rooms view is on, so a type check on HomeFragment is too narrow. The test also points nothing at the mock server for feature flags. I'll add `flags_url` set to `server.url()` so flag fetching hits the test server rather than some default. Whether the mock server serves a flags endpoint still needs a look.

Rather than listing every possible landing fragment, I'll wait until some current fragment exists and `getMainViewModel().isSessionReady()` is true. That ties the wait to the app's own notion of "startup finished" instead of a particular screen. It means navigating to documents only after the session is settled, whichever start screen was chosen. I should confirm `isSessionReady` flips only after startup navigation completes, so the later navigate isn't overridden. The rest of the test, locating the "Assembly.avi" row, stays as is.